The area picker popup gets its context from the fragment through an unclear one-letter method, `fragment.k()`. That name hides what the call returns. Fragment code across the project should use the standard, readable Fragment method for getting the hosting activity, so that the code is easier to maintain and follow.

In `initWheels`, the province wheel's adapter is built with `fragment.k()` as its context, and the city wheel's adapter is rebuilt with the same call each time the province changes. Nothing explains what `k()` returns. The same short names turn up in other classes: `a(...)` for view creation, `s()` for resume, `b(boolean)` for hidden changes. Those classes are moving to the standard Fragment names such as `getActivity()`, `onCreateView` and `onResume`. Context lookups go to `getActivity()` even where a helper like `getContext2()` exists, so this popup should use `getActivity()` too.

The change is only a rename. `loadProvinceData()` still runs before the province adapter reads `fragment.provinces`, and the city wheel still resets to item 0. One edge case is a null `getActivity()` if the fragment is detached. Probably `k()` had the same behaviour, but that needs a look. Every caller of `k()` in other classes also has to switch over. A test should check that both wheels still get their adapters, with the right lists, once the fragment is attached.